The app version and update note that come back from every login flow are stored in fields named like server addresses (serverAddressS, serverAddressT). This hides what the home screen's update prompt depends on. They should live under names that say what they are.

Today the three login handlers (normal, third-party, and the other third-party path) copy getAppVersion() and getVersionTip() into AppConfig.serverAddressS and serverAddressT. The home screen's update dialog reads them from there, and HomeScreenTest sets and clears those fields. AppConfig already declares appVersion and versionTip, which look like the natural home for these values. So rather than adding another pair of fields, I'll write to those existing ones and document them. I'm not renaming serverAddressS/T in place, since appVersion and versionTip already exist under the right names.

Every writer and reader has to move together. That means all three handlers, the home screen check (which still needs a look), and the test teardown and setup. If any one is missed, the prompt silently stops showing.

Whether anything else still reads serverAddressS or serverAddressT needs a search before I drop them. Also, appVersion and versionTip are declared next to sendRtmpUrl and revRtmpUrl, so I should check that nothing already assigns them with a different meaning.

The versionUpdatePrompt test should pin down the behaviour. With appVersion set to "99.0" and versionTip set to "新版本上线", the home screen shows the dialog. Teardown resets both fields to null so later tests don't inherit them.